The favourite button in the detail screens' headers can't work yet, because the view model behind it, FavoriteViewModel, is never registered with dependency injection. Anything that asks Koin for it fails. It should be resolvable like the other view models and tied to its owner's lifecycle, so the headers can add and remove favourites.

In AppModules, FavoriteViewModel's viewModel binding is commented out, and so is its factory function createActionViewModel. The comment groups it with SplashViewModel and MessageViewModel as waiting for their screens. FavoriteViewModel does not belong with those two, because its consumer is the detail headers' favourite button, not a screen that is still missing. I'll re-enable the binding through Koin's viewModel DSL so it follows the owner's lifecycle, not the factory or single used elsewhere in the file. I'll also uncomment the factory and reword the comment so only the other two are still listed as waiting.

The factory pulls SimpleActionResolver, FeedbackManager, AddFavoriteUseCase, RemoveFavoriteUseCase and one more parameter from the scope. Some of those, probably the action resolver and the favourite use cases, are provided by ActionsModule, which is not in the graph yet. So RepositoryModules.modules also needs ActionsModule.modules appended. A Koin checkModules or verify test should pin down that FavoriteViewModel resolves with every dependency present. Whether FavoritesModule, which is still outside the build, supplies any of these use cases needs a look.